After pausing into the in-game list, asking to go back to the game can be lost: if the request arrives while a screen switch is still in progress, the player stays on the list. Every resume or menu request should take effect reliably.

Today dispatchPendingAction switches on pendingAction, calls showGame or showMenu, and only afterwards sets pendingAction to -1. Requests such as requestResume probably come from another thread, such as a command handler. If one writes pendingAction while showGame or showMenu is running, the reset that follows wipes it out, and nothing acts on it. The new list back command makes this more likely, because it resumes from the list soon after the menu was shown.

Moving the reset above the switch is not enough on its own, because a write could still land between the read and the clear. So I take the value and clear it together under the midlet's lock, and make requestResume synchronized on the same object. Any other writers of pendingAction probably need the same lock, and I still need to check them. I call showGame and showMenu outside the lock so that display callbacks cannot block against the request methods. A request made while one of them runs then waits for the next pass of the main loop.

A test should pause into the list and send the list's BACK command through commandAction. It should then check that the GameScreen is current again and that paused becomes false. The command also has to be added to menuList in GameCanvas.